In the filter thumbnail list, scrolling quickly can leave a row showing the wrong filter's thumbnail. A reused row whose thumbnail is already cached can be overwritten when an earlier load for another position finishes. Each row should keep showing its own filter.

In getView, on a cache miss, I start a FilterThumbLoadTask and leave the reused row's old image in place until the task delivers. On a hit, I just call setImageBitmap with the cached bitmap. The flaw is that a recycled row may still have a task running for its previous position. That task probably identifies its target through the thumb view's tag, and the tag still names the old request. When that task finishes, it overwrites the correct cached image with a stale one.

I'll clear the thumb's tag before setting a cached bitmap. The pending task then sees the mismatch: it can still cache its result, but it skips setting the image. I prefer this to cancelling the task, because the finished thumbnail stays useful for later. I still need to confirm that the task compares the tag before calling setImageBitmap and treats a null tag as "not mine". A test should scroll a row from a missing position onto a cached one and check that the late result leaves the cached image in place.